The GraphQL response adapters still depend on the JSON reader, JSON writer and custom scalar adapter types under unclear package names, and they call methods with opaque names like E1 and U1. They should use the real Apollo 3 API types and its readable method names. Then the adapters compile against the library, and people can tell what each read and write does.

TypenameFragmentAdapter3 imports JsonReader and JsonWriter from the Bb package and CustomScalarAdapters from xb. It reads with reader.E1(RESPONSE_NAMES) and writes the key with writer.U1("__typename"). In context, E1 matches the next key against the response-name list and returns its index, and U1 emits a field name. Those are the roles of selectName and name on Apollo's com.apollographql.apollo3.api.json reader and writer, and CustomScalarAdapters belongs in com.apollographql.apollo3.api. I'm switching the three imports and renaming the two calls. The loop logic, the index check, and the flat write of ProductDetailFields after "__typename" stay as they are.

I'm leaving Adapter, Adapters, Intrinsics and CollectionsKt alone for now. Adapters.a.a probably still needs its own pass later. The sibling adapters carry the same E1/U1 pattern: CmsPageAdapter, SuggestionTypenameAdapter, TypenameFragmentAdapter2, ResultTypenameAdapter2, and SearchProductsResultAdapter with its second "searchProducts" key. They need the identical edit so everything builds against one JsonReader type. A round-trip test should check that "__typename" is read when it is index 0, that fragment fields are still read from the same object, and that writing emits "__typename" before the flat fragment fields.